The request chains in AiProtocolPresenter (accepting the AI user agreement, checking it, and reading and setting the push switch) hand their results back through a scheduler reference whose name, g.a.b.a_2.a(), says nothing about where callbacks run. Readers cannot tell that results arrive on the main thread. I want these call sites, and the many similar ones across the app, to name the main-thread scheduler plainly so the threading intent is obvious. The behaviour should stay the same.

Each of the four presenter methods builds an Rx chain from a Velravik service call. The calls are acceptAIUserAgreement, userAIAgreementCheck, getMsgPushSwitch and setMsgPushSwitch. Each chain then calls observeOn(g.a.b.a_2.a()) before subscribing with the success and error actions. The name a_2.a() is unclear. Elsewhere the same reference is used where a comment says results are delivered on the main thread, so it is probably the Android main-thread scheduler. I replace it with rx.android.schedulers.AndroidSchedulers.mainThread() and use the fully qualified name inline. That is the same form the sibling presenters use, and it avoids adding an import to this file. I keep the subscribe arguments, the request ids (1009, 1008, 1) and the "1.0.0" and "zh-Hans" values exactly as they are.

This should not be a one-file fix. Every other place that uses a_2.a(), and the g.h.c_2.c() subscribeOn that pairs with it, changes to AndroidSchedulers.mainThread() and Schedulers.io(). Files that import a_2 directly have their imports switched. I still need to check whether any other code depends on those classes, and a stale comment mentioning a_2.a() in one callback still needs a look. A test should confirm that the success and error actions in this presenter run on the main looper, for example by overriding the AndroidSchedulers hook and checking that it is consulted.